A parse tree can only be printed to standard output. Callers can't ask which node covers a given token span, what grammar symbols a node derives, or get the printed tree back as a string for tests or logs. These should be queryable without reaching into internals.

Today ParseNode keeps its children in topLevel, its span in from and to, and its symbols in the m_symbols collection. The only way to see the tree is printTree, which writes it out. A caller wanting the innermost node around a token range has to walk topLevel by hand. I'll add locate(from, to), which descends into the first child whose span contains [from, to) and stops at this node when no child does. If child spans ever overlap, the first match in topLevel wins. I'll also add content(), which copies m_symbols into a fresh int array so callers can't mutate the node.

For the string form I'll reuse toString(depth) recursively, one node per line, instead of rewriting the indentation logic. Tests should check that tree() matches printTree's output, that locate on a leaf-only span returns that leaf, and that locate returns the root when the span crosses children.